The shared BaseFragment class now lives under com.pelvolin.lighthouse.common.base instead of com.pelvolin.lighthouse10.common.base. Fragments that still import it from the old package no longer compile. Every fragment needs to refer to the new location so the app builds again.

This fragment, which uses the Beijing branch-member entities and links to BJEBranchMemberDetailActivity, LoginActivity and MainActivity, imports BaseFragment from com.pelvolin.lighthouse10.common.base. The base class is moving to com.pelvolin.lighthouse.common.base, so that import has to point there. One option is to leave a forwarding subclass in the old package, but that would keep two names for one base class. Since the same one-line import swap is needed in many fragments across the beijing, reader, dyjy, pelrirex, lorlevex and fpmembers modules, I would rather update every caller directly.

Only the BaseFragment import changes here. R, the beijing entities and the master activities stay under the lighthouse10 package. I still need to search the whole project for any remaining imports or fully qualified uses of the old package, including layouts or reflection, if there are any. The check is a clean compile with no reference to com.pelvolin.lighthouse10.common.base left, and this fragment still inflating and behaving as before.